Searching the song library misses songs stored directly in the top-level song folder. A song copied to the root, such as "For Elise", never shows up in search results. Search should find songs at every level, including the root itself.

`listAllSongs(rootFolder)` starts with an empty list. For each subdirectory it adds `listSongs(directory)`, then recurses into that directory. Each folder's songs are therefore collected by its parent, one level up, and the folder passed in is never listed itself. Every deeper level is covered, but songs lying directly in the starting folder are lost. From the root, that means songs at the top of the library.

I could add a special `listSongs(rootFolder)` call only for the first invocation. It is simpler to let each call list its own folder: seed `result` with `listSongs(rootFolder)` and have the loop only recurse. Each folder is then listed exactly once, by its own call, so there are no duplicates. I still need to check that `listSongs` copes with a missing folder, because this call now runs before the `exists()` check. A test should put one copy of a song at the root and one in a subfolder, then expect searching "ELISE", ignoring case, to return both.